The certificate payment screen's callbacks, such as PaymentConfirmCallback, are declared as raw Lambda and Function1, and their invoke takes and returns Object. Give them real parameter and result types so the compiler checks what goes in and comes out, and callers need no casts.

Today PaymentConfirmCallback extends the raw Lambda and implements the raw Function1, so invoke receives an Object and returns an Object. The first thing it does is cast that Object to SaveProcess and null-check it. Nothing stops a caller from passing the wrong type: that only fails at runtime with a ClassCastException, and the return type tells the reader nothing. The sibling callbacks on the fragment (the text-change, dropdown, VisaNet and result ones) share the same shape. I'll parameterize them all the same way so the screen stays consistent.

I'll declare Lambda<Unit> and Function1<SaveProcess, Unit> and narrow invoke to take SaveProcess and return Unit. Keeping the existing cast and the checkNotNullParameter call leaves the body untouched and keeps the null check. Wherever these callbacks are registered or invoked, probably as observers, I still need to check that the call sites compile with the narrower types. A test should confirm that a SaveProcess still reaches paymentProcessEx with the email, the amount text and the selection, with null strings sent as "" and a null count as 0.